In GarbageSizeView, the code that caps the view's minimum height uses the one-letter locals `a` and `b`, and its comment refers to "a". Readers can't tell which value is the screen-based ceiling and which is the width-derived height. The names should make the clamping intent obvious, with no change in behavior.

Right now the constructor sets minimumHeight to 340/360 of minimumWidth. It then computes `a` as the screen height minus the status bar height, minus four 66dp icon rows, minus another 85dp. It copies the width-derived minimumHeight into `b` and keeps whichever of the two is smaller. The logic is fine. The problem is that `a` and `b` say nothing about their roles, and the Chinese comment ("if your a is smaller, use yours") depends on that opaque name.

I'll rename `a` to maxHeight, since it is the available-space ceiling, and `b` to widthBasedHeight, since it comes from the aspect ratio. I'll update the comment to say maxHeight. I'm keeping the explicit if/else rather than switching to minOf, so the change stays a pure rename. The comparison stays strictly greater-than, and ties resolve the same way as before. Both values are locals, so nothing outside this constructor needs updating. A test would only need to confirm that minimumHeight still comes out as the smaller of the two values for both tall and short screens.